The media content binder stub no longer builds, because the types it relies on have been renamed or consolidated in other parts of the codebase. These include the native ad asset holder, its video controller accessor, the main image type, the concrete controller that holds the media content listener, the error logging helper and the parcel helper. The stub needs to work against the current names while answering every transaction exactly as it does now: aspect ratio, wrapped image, duration, current time, video controller, has-video-content and listener registration. Remote callers must see no change in behaviour.

The stub dispatches transaction codes for a native ad's media content. The aspect ratio case is gated on `Flags.mediaAspectRatio`. It first reads `mediaAspectRatio` from the shared assets object while holding that object's lock. If that value is non-zero it reads it again under the lock and returns it. Otherwise it asks the video controller for its aspect ratio and logs a `RemoteException` if the call fails. Failing that, it measures `content.wrappedImage`. Failing that, it uses the main image's own ratio and falls back to measuring that image's wrapper when the ratio is zero. Cases 5 to 8 are gated on `Flags.mediaVideoController`. They return the duration, the current time and the controller interface, and they write 1 or 0 for whether a controller exists. Case 9 installs a media content listener, but only when the controller is the concrete class that owns a `lock` and a `mediaContentListener` field.

Nothing in that logic is wrong. The need is that the collaborators have moved. The asset holder is now `NativeAdData2`, and the controller accessor is `getAdMapper()`. The main image is an `ImageInfo` returned by `getImage()`, with `getWrapper()`. The listener-holding controller is `MediaListenerHolder`. Error logging goes through `LogUtil.logErrorWithThrowable`, and parcel writes go through `ParcelUtils.writeStrongInterface` and `ParcelUtils.classLoader`. The stub still names the old types, so it has to follow them.

I'm doing a straight substitution at every call site rather than keeping thin shims under the old names. Shims would keep two names for the same thing alive and invite drift. The stub is the only consumer I need to touch here. Keeping each branch's structure identical also makes the change easy to check against the current control flow: the lock-guarded double read of `mediaAspectRatio`, the ordering of fallbacks and the flag gates all stay put. I'll also update the comment above case 9 so it names the new listener-holder class.

Several equivalences need confirming rather than assuming. `getAdMapper()` must return the same object that `getVideoController()` did. It must expose `getAspectRatio()`, `getDuration()` and `getCurrentTime()`, and it must still declare `RemoteException` where the aspect ratio branch catches it. `ParcelUtils.writeStrongInterface` must write a null binder for a null interface, just as `defaultIfNull` did. Case 4 and case 7 both rely on that when there is no wrapped image or no controller. In `ImageInfo`, the "-1 means unknown" convention around the ratio has to still hold. `getWrapper()` must return the same `IObjectWrapper` that `aspectRatioOf` expects. For case 9, the object returned by `getAdMapper()` has to actually be a `MediaListenerHolder` instance in practice. If not, the `instanceof` check silently fails and listeners are never installed. The `lock` and `mediaContentListener` fields must keep their meaning.

The unused `loader` local in case 8 only needs its source renamed. I'm leaving it alone otherwise, since removing it isn't part of this work. Anything else that constructs these assets or implements the controller interface is probably being updated in the same effort. I still need to check that `NativeMediaContent.assets` is declared with the new type so the field accesses line up.

Tests should pin down the aspect ratio precedence: stored ratio first, then the controller, then the wrapped image, then the main image and its wrapper fallback. They should check that 0 is returned when `Flags.mediaAspectRatio` is off. For the video controller flag being off or no controller existing, duration and current time should be 0, the interface slot should be null and has-video-content should be 0. Case 9 should set the listener on a `MediaListenerHolder` and leave any other controller untouched. A null binder should clear the listener. Parcel contents should match byte for byte before and after the rename.